The open property on EventListItem that supplies the event's entity is called `entity2`, which says nothing about its purpose and reads like a leftover duplicate of `entity`. Subclasses such as LinkedPlaceItem override it to point the row at a different entity. I want it to have a name that says it is the entity the event row is built from, with behaviour unchanged.

EventListItem declares `open val entity2` as a getter that defaults to `entity`. It feeds that value into the `viewModel` initialiser through `Event(...)`, into `buildTarget` for the full-screen template action, and into `toString` for name and start date. The viewModel initialiser runs before the subclass constructor finishes, so the override has to work as a getter that does not depend on the subclass's own uninitialised fields. The KDoc on the class and on `viewModel` spells this out, and both mention the property by name. The only real problem is the name. It hides that this is a point where a subclass can swap in its own entity, as LinkedPlaceItem does with `getObj().findNestedNote()`.

I'm renaming it to `eventEntity` rather than adding an alias next to `entity2`. Two names for one override point would invite subclasses to override the wrong one. Because Kotlin turns the property into `getEntity2()`, every Java subclass has to rename its `@Override` to `getEventEntity()`, otherwise it stops compiling. I'll update LinkedPlaceItem and probably need to search for other overrides or callers, including any Java ones. Both comments need the new name as well. Behaviour does not change, so a test only needs to check that an item whose subclass overrides the getter builds its viewModel, navigation target and `toString` from the overridden entity and not from `entity`.